The view model's ApiHolder field is named paymentHelper. It is used for every network call: login codes, registration, city sync and orders, not only payments. The misleading name makes the code harder to read. The field should get a name that says what it holds, and every place that uses it should follow.

In CitySyncContinuation, both the first-run branch and the else branch read vm.paymentHelper into a local ApiHolder and then build JSON requests from it. The name implies payment-only logic. Across the other callers, the same field drives confirmation codes, profile checks, registration and orders. In PurchaseViewModel it is a plain ApiHolder built once in the constructor. I rename the field to apiHolder, matching its type, rather than wrapping it or adding an alias, because a second name would keep the confusion alive.

It is a public final field, so the declaration and every reader have to change together. That covers PurchaseViewModel, this continuation's two branches, SuspendTask2, RegisterContinuation, ConfirmCodeContinuation, RequestCodeContinuation and OrderSubmitLambda. Other readers probably exist and still need a search. Behaviour should not change, so the main check is a full compile. Any existing request tests should still pass without changes.